When a player who is not in the Bingo game picks up an item, or uses one in hand, that matches a board item, the item listener throws a NullPointerException. It should ignore such players and keep marking items only for players who are in the game.

In both the pickup handler and the in-hand handler of ItemListener, once an item's type and durability match a board item, the code calls plugin.getBingoPlayer(e.getPlayer()).checkItem(is) right away. getBingoPlayer probably returns null for anyone outside the game, such as a spectator or someone who never joined. BingoListener already treats a null BingoPlayer as "not in the game" in onInteract and onQuit. The listener is registered for the whole server while a game runs, so any non-player who touches a matching item hits the null and the event errors out.

The simplest fix is to add a null guard before checkItem in both places, so gotItem is only reached for players in the game. Returning early at the top of each handler would also work and would avoid calling getBingoPlayer three times. I'll keep the inline check anyway, since it is the smaller edit. A test should have a non-joined player pick up and use a matching board item and see no error and no board change. A joined player picking up the same item should still get the star.